Several gameplay bugs need fixing. With multi-touch on, only the last finger's object counts as touched, and an object stays touched after the last finger lifts. Objects flagged for destruction sometimes survive a cleanup pass. A touch that arrives before the room is set up can crash. A lower score saved later in the same session overwrites the stored record. A multi-line message shows only its last line. Some sound ids outlive the released sound pool. The wanted result: touches, cleanup, high scores and messages behave as players expect.

The touch handler walks the pointers in the event and, for each pointer, sets every object's isTouched to true if that pointer is inside it and to false otherwise. Each pointer therefore undoes the work of the ones before it, so only the last finger's object stays flagged. On ACTION_UP the lifted finger's coordinates still mark its object as touched. My plan: let only the first pointer (pointerIdx 0) clear objects it misses, let the other pointers only add, and have an ACTION_UP event touch nothing. Clearing everything once before the pointer loop would also work, but tying the clear to pointer 0 keeps the change inside the loop that already exists. Before the room is read at all, I want to return early when gameEngineRoom or gameEngineRoomController is null, because a touch can arrive before either exists. isPaused is still reset before that check.

The destroy sweep calls remove(i) and then moves on to i+1. The element that slides into slot i is never checked, so two objects in a row with toDestroySelf set leave one behind for the next frame. Decrementing the index on removal fixes this without rewriting the loop. saveHighScore compares against hiscore but never updates it. After a save of 120, a later score of 50 still beats the stale loaded value and overwrites the record. Setting hiscore to the saved score after commit() closes that gap, and the doc comment should say "last loaded or saved".

In the message class, show() calls clear() on every call, so each line wipes out the line before it. It should only clear when _line is 0, which starts a new message. Later lines are added to the list. In the release path, clickSound, hitSound and bombfallSound are zeroed once the pool is gone, but the explosion, shoot, mistake and collect ids are not. Those should be zeroed too, so no stale id is kept.

The tests should pin down the following. With multi-touch on, two fingers on two objects in one ACTION_MOVE flag both objects, and a following ACTION_UP clears both. Building a multi-pointer MotionEvent needs a small helper. After a line-0 message, show(1, ...) should grow the text list and place the new glyph at the given y. The high score test should save 120, then save 50, and the stored value should still load back as the record.